The battery-low handling on the home screen is hard to follow because of its state names. The field called batteryLevel actually holds the user's chosen cut-off percentage, while the real current charge lives in a differently named field. The "vibrated" flag really tracks whether the low-battery notification has already been handled. Session and settings names also differ from the ones used elsewhere. Please rename these so each name says what it holds, consistently across all listeners and tasks. Battery, notification and timer-hiding behaviour must stay exactly as it is.

Right now onBatteryChanged works out the percentage from batteryLevel and batteryScale and stores it in home.currentBatteryPct. It then compares that against home.batteryLevel, which is really the configured threshold; the debug seek-bar dialog in GroupClickListener also reads it as the threshold. On status 2 it cancels notification 1 and clears home.vibrated. On any status other than 1 or 2, one of two things happens. If a session is running and the charge is at or below the threshold, it stops the session, hides largeMinSec and largeMinSecB when the feature flag is on, resets, and shows the low-battery dialog. Otherwise, if the charge is within threshold + 5, it posts a notification that vibrates only the first time. The logic is sound. The problem is that the name batteryLevel means the threshold in one place, while the listener's own parameter of that name means the raw reading.

I'm renaming the Home fields so that batteryLevel holds the current percentage and batteryThreshold holds the cut-off. The vibrated flag becomes notifyHandled, sessionState becomes deviceState, and hiddenVisibility becomes hiddenMode. The Settings flag guarding the timer-view hiding becomes resMode. I'd rather rename than add accessor methods or wrap the battery state in its own object. The listeners and tasks all reach directly into home's fields, so a straight rename keeps every call site's shape and stays easy to review. Because the name batteryLevel moves from the threshold to the current reading, the rename is riskier than usual. A use site I miss would still compile but compare the wrong values. I have to go through every reference in Home and the other classes by hand, not rely on a compiler error. That includes BatteryLevelSeekListener, which probably writes the threshold, and wherever the threshold is loaded from prefs.

The same rename has to land in the headset listener, TerminateTask, PulseTask, GroupClickListener and AudioCheckTask, plus their Settings.debug and deviceState references. In the dialog and notification texts, the numbers formatted into BatteryLowMsg and BatteryLowNoteMsg must keep using the threshold and threshold + 5, not the live reading. The operands change but the comparisons stay the same: the stop check stays "at or below", and the warning band stays "at or below threshold + 5". The vibrate-once behaviour must still reset only on status 2.

A test should pin down four cases. First, with a session running and the computed percentage equal to the threshold, running becomes false and the dialog appears. Second, at threshold + 5 a notification is posted with vibration the first time and without it on the next update. Third, a status-2 event cancels notification 1 and re-arms vibration. Fourth, status 1 does nothing.